The settings screen misbehaves in three ways. A plain save sends the cached NEW_PIN value as Anonymous_PIN rather than the PIN the server returned, so it can overwrite the user's real PIN. The automatic update after a PIN change sends "0" for the notification and reward settings, silently switching them off. The left-nav text on the settings header does nothing. Saving should send back the user's actual PIN, a PIN change should keep the other settings as they are, and the left nav should return to the profile. The tests should pin all of this down.

In SettingFragment, a normal save posts Anonymous_PIN from Constant.NEW_PIN, but GetSetting caches the server's PIN under Constant.EXIST_PIN. NEW_PIN is only filled on the PIN-changed path, so an ordinary save probably sends an empty or stale PIN. On that path the fragment sets requestFor to UPDATE_SETTING and runs the update straight away. The strRb… fields have not been read from the views yet, so their "0" defaults go to the server. The onClick handler also only treats btnBack as back, so a tap on txtLeftNav is ignored.

The fix I want is for the update to read EXIST_PIN, which drops the NEW_PIN copy. On the PIN-changed path I call setSetting() first, so the views show the user's current values, and then go through the same submit as btnSubmitSetting. That way the fields are read from the views, and I don't need a second route that builds its own request. I'll keep clearing PIN_CHANGED before the request starts so the automatic update runs only once. txtLeftNav goes into the same branch as btnBack, calling mActivity.onBackPressed().

In SettingsTest, the load-and-save test needs a backend PIN for the user beforehand, through a new backendPin helper on AppTest. It then asserts that the saved settings carry "4321" as Anonymous_PIN, that btnBack is GONE on this screen, and that tapping txtLeftNav leads to ProfileFragment. The PIN-change test should also assert that Push_likes_everyone and KiipRewards stay "1" on the server after the automatic update. That catches the zeroing.

The logout test reads shadowOf(tabs).getNextStartedActivity() and expects SingInActivity. Earlier taps in the same test, such as the Helpshift row, may already have queued activities, which would make that check read the wrong intent. So I'll drain the queue before tapping btnLogout, and afterwards assert that nothing else was started. ProfileTest relies on the PIN round-trip too. Its anonymous-profile flow should now set a real backend PIN, and it should cover the confirm dialog after an empty entry rather than reading EXIST_PIN back from preferences. I still need to check whether other tests depend on the old NEW_PIN behaviour.